The upgrade dialog helper is hard to read and maintain. It reaches the app-updater library through single-letter builder and callback names whose meaning is unclear, so nobody can tell which option sets the URL, the file name, percentage display or re-download. It also still refers to the old location of the resource class and to the old name of the toast helper, which the rest of the project has moved away from. The upgrade and download flows should read clearly, compile against the project's current helpers, and keep their present behaviour: the same URL, file name, options, progress bar and button states.

Today `DialogUtils` starts the updater in two places. The first is the negative ("升级") listener of the upgrade dialog. It chains `new a.b()`, then `.d(updateUrl)`, two boolean calls `.u(true)` and `.s(true)`, `.c(context)` and `.f()`, and then dismisses the current fragment. The second is `startDownload`. It chains `.d(versionBean.getUrl())`, `.j("Updater.apk")`, `.u(true)`, `.c(context)` and `.e(...)` with an anonymous `b`, and ends with `.f()`. The callback has five methods named `n`, `k`, `l`, `m` and `o`. From their bodies they are clearly the running check, the start, the error, the finish and the progress hooks. The toasts go through `ToastUtils.showToast`, and `AppRes` is imported from `app.res`.

The need comes from two things. The names say nothing about what they do, so changing an option means guessing. The project is also being moved to readable helper names: the toast helper is now `ToastUtils.show`, and `AppRes` is imported from `app`. I can see the same pass elsewhere, with `Logger.error`, `PrefsHelper.getInstance` and `ActivityUtils.openAppSettings`, and with `ImageLoader` moving to plain Glide and RxJava calls. This file has to follow or it will not match the other call sites.

I am choosing a one-to-one translation to the updater's named API (`AppUpdater.Builder`, `UpdateCallback`) over rewriting the download flow. Each call keeps its argument and its place in the chain. `d` maps to `setUrl`, `j` to `setFilename`, `u` to `setShowPercentage`, `s` to `setReDownload`, `c` to `build(context)`, `e` to `setUpdateCallback` and `f` to `start`. In the second chain the callback is attached after `build(context)`, which is where the current chain attaches it, so I keep that order. The callback methods become `onDownloading`, `onStart`, `onError`, `onFinish` and `onProgress`, and their bodies stay as they are.

The details to preserve are these. Re-download is turned on only in the dialog path, not in `startDownload`. The "already downloading" toast fires only when `isRunning` is true. `onStart` hides the confirm button and resets the progress bar to 0 before showing it. `onError` makes the bar invisible and relabels the button "重新下载". `onFinish` dismisses the dialog only when `enforce` is false. `onProgress` touches the bar only when `isChange` is set, and it casts the long values to int exactly as it does now. Both toast branches in the version-check callback still sit behind `showToast`. They only switch to `ToastUtils.show`.

Other callers of `ToastUtils.showToast` and of the old `app.res.AppRes` import probably need the same update, and the wider project still needs a look for those. A test should pin down the mapping. The dialog path should start a download of `updateUrl` with percentage display and re-download on. `startDownload` should use the version URL and the file name "Updater.apk". A simulated start, error and finish should leave the button and progress bar in the states listed above. A running notification should show the toast. Progress with `isChange` false should leave the bar alone.